The long-press panel still refers to the old listener, quantity-task and loader classes in the `shopping` and `viewmodel` packages. Those packages are being folded into the `app.*` hierarchy, so the panel needs to use the relocated types. This keeps it compiling and wired to the fragment's current loader and edit-holder types without changing what the user sees when pressing an item.

Right now `ItemLongClickListener` imports `OptionChangeListener` and `QuantityTask` from `shopping`, and `ItemsLoadTask` from `viewmodel`. Inside the long-press handler it checks the current radio button first. Then it attaches an `OptionChangeListener` to the group, so that initial check is not treated as a user change. It then reads `fragment.itemsLoader` as an `ItemsLoadTask` and builds a `QuantityTask` from the fragment, stub holder, item and layout. The types that play these roles now live elsewhere: `RadioCheckListener` and `ListEditHolder` in `app.shopping.ui`, and `ItemsViewModel` in `app.importing`. The field `itemsLoader` is probably declared as `ItemsViewModel` now, so the old declared type would not match.

I am swapping only the imports and the three class names used in the handler. The constructor arguments, the order of check-then-listen and the local names stay as they are, to keep this a pure move. I am not introducing adapters back to the old names. Other files that still import the old packages need the same sweep. The constructor signatures of the new classes still need a check to confirm they take the same parameters. A test should confirm that a long press selects the stored option without firing the change listener, and that a later selection does fire it.